The source files under com.brabeza.spv are indented inconsistently: EntryTableModel, DataRecord and the test classes DetailsPaneTest and ViewsTest use three spaces per level, which does not match the four-space indentation wanted for the project. Mixed widths make diffs noisy, trip up editors and formatters, and make every later real change carry whitespace churn. The wanted outcome is that these files use four spaces per indentation level throughout, with no change at all in behaviour, names, comments or line structure. Reviewers should see only a pure whitespace change.

EntryTableModel is a small AbstractTableModel. It declares three empty column names and keeps its rows in a Vector of Vectors. Its constructor registers the ActivityDetailsPanel as a table model listener. In loadEntries it clears the rows, and when the record's value at key 9 is a ChildList it walks the entries. For each entry whose parent the document can find, it adds a row of the entry id, the predecessor's value 1, the RelationType instance and the parent id, and after the walk it fires one data-changed event. Every block is indented in steps of three spaces. DataRecord and the two test classes use the same three-space style.

Nothing is broken functionally. The need is purely about consistency: the project wants four-space indentation. I am doing this as a whitespace-only pass and not mixing in cleanups the code invites, such as generifying the raw Vector and Iterator, replacing the magic key 9, or noting that each row holds four values while getColumnCount reports three. Those would change the meaning and make review harder. Every token, brace placement on its own line, comment and blank line stays exactly as it is. Only the leading spaces grow from multiples of three to multiples of four.

The one place that needs care is the nested structure in loadEntries. There the if sits inside a while, inside an if, inside the method. Each closing brace has to land at the right depth, so that the row-building block stays clearly inside the null check on predecessor. The same applies to the switch and case labels in DataRecord.convert. Other files in the project probably have the same three-space style and will need the same treatment.

There is no new behaviour for a test to pin down. What matters is that the existing tests still pass unchanged in meaning after their own reindent. DetailsPaneTest checks, for example, that choosing "Build" puts "Design" in column 1 of EntryTableModel, and that choosing "Design" leaves it empty. ViewsTest covers the resource list. A whitespace-ignoring comparison of the files before and after should show no differences.